Throughout the watchlist and related screens, text sizes are set by calling setTextSize with a bare 0 as the unit argument. That number means pixels, but nobody reading the call can tell without looking it up, and the comments in bindColumnTexts and the KPI panel exist only to explain it. I want every such call to name its unit explicitly, so the pixel intent is plain at the call site. Rendering must not change at all: each column and button should keep exactly the size, scaling and padding it has today.

Right now bindColumnTexts in FundamentalRankingActivity resets the text size of column2View through column15View. It calls setTextSize(0, ...) with getResources().getDimension(DimenResourceIds.q98_marketmover_text_size) multiplied by this.textScale, and then sets each view's padding back to zero. The per-type branches (16, 17, 19, 20 and the others) then shrink selected columns to q98_marketmover_text_size2 times textScale, again passing 0 as the unit. The Javadoc spells out that "unit 0" means pixels. It has to, because a bare 0 says nothing on its own.

The behaviour is correct. getDimension returns a value already converted to pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so nothing is scaled twice. The issue is readability and fragility. A magic number in the unit slot looks like it could be a size or a flag. Someone editing one of these branches could easily change it to something else, or copy the pattern with the one-argument setTextSize, which treats the value as sp and would inflate the text on high-density screens.

The fix is to name the constant at every call: import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 appears as the unit. I'm not switching these to getDimensionPixelSize or to sp-based resources. Either would change rounding or font-scale behaviour, and this work is meant to change nothing on screen. A helper that wraps "dimension times textScale in pixels" is tempting, given how repetitive the column calls are. But it would reshape a lot of branch logic, and this is a pure clarity pass. Substituting the named constant keeps every call site recognisable and reviewable.

The Javadoc on bindColumnTexts should stop talking about "unit 0" and just say the sizes are in pixels because getDimension returns pixels, with textScale applied on top. The note about padding being reset stays. The inline comment in the type-18 branch, about the smaller size being set before the text, stays too, because it describes ordering and not units. The same pattern appears in KpiResultsPanel: the loop over KpiMetrics.kis and fitText. It also appears in SubscriptionActivity's column setup and in ConsultancyTabFragment's tab buttons, where the unit is the only thing changing and the padding calls stay as they are. Other files probably use setTextSize(0, ...) as well and need a search. Any padding or margin arguments that happen to be 0 must not be touched, since those really are zero values and not units.

The main edge case is a stray 0 that is not a unit. For example, setPadding(0, 0, 0, 0) directly follows the size resets, and a careless global replace would break it. The replacement has to apply only to the first argument of two-argument setTextSize calls. Because COMPLEX_UNIT_PX is exactly 0, the compiled behaviour is identical. No layout, gravity or ordering changes, including the spots where a branch sets text before size, as in case 20 for column5View.

For testing, the useful check is that nothing moves. A test, or an instrumented check, should bind a few types, say 16, 19 and 20, and assert that getTextSize on the affected columns equals the text_size2 dimension times textScale, and that untouched columns equal the base dimension times textScale. It should do the same for one KPI value view after fitText. That pins down that the unit is still pixels and not sp, so a later edit that drops the unit argument would be caught.